Several binding implementation classes for the password screens pass listeners to TextViewBindingAdapter.setTextWatcher with explicit casts to the type the parameter already expects, such as casting an inverse binding listener to InverseBindingListener. The casts add nothing and make already long calls hard to read. IDE inspections and lint flag them as redundant, which buries useful warnings in these files. The casts on non-null listeners should be dropped across the affected classes. Behaviour must stay exactly the same: each field gets the same watcher and inverse listener, and only on a full rebind, as it does now.

In the change-password binding, the block that runs on a full rebind does three things. It sets the submit button's click listener. Then, for each of confirmPwdEdit, newPwdEdit and oldPwdEdit, it calls AppBindingAdapter.bindNoCopy and TextViewBindingAdapter.setTextWatcher. The setTextWatcher call gets null for the before, on and after callbacks, each cast to its interface, plus the field's inverse listener (confirmPwdListener, newPwdListener or oldPwdListener). That last argument is also cast to androidx.databinding.InverseBindingListener. The listeners are probably declared with that type already, so the cast is a no-op. I still need to check their declarations before I rely on that.

I remove only the casts on real listener arguments. The casts on the null arguments stay. A bare null against several interface-typed parameters reads poorly, and if setTextWatcher has or gains an overload, those casts are what pick the right one. A typed variable carries its own type and does not need the help. This rule also covers the dialog binding, where the same three inverse-listener casts go. In the PIN-style input binding, the cast to AfterTextChanged on this.textWatcher goes, while its null InverseBindingListener argument keeps its cast. One uniform rule across the files keeps the cleanup predictable, and I apply it to the further files that share the pattern.

Dropping a cast does not change which overload is chosen, as long as the argument's static type already matches the parameter. If any of these variables turns out to be declared as a wider type, removing the cast becomes a compile error rather than a silent change. The build is therefore the main check. I leave every other argument, the order of calls and the dirty-flag conditions as they are. In the dialog binding, the way listeners are paired with views is unclear. That pairing deserves its own look and is not part of this cleanup.

There is no new behaviour to test, so tests should pin down that nothing moved. Editing each password field should still push text back through its inverse listener into the bound model. The max-length binding driven by the 0x11 flag should still apply to the fields. The input binding's after-text-changed watcher should still fire on edits.